Changing file permissions fails when the target path contains spaces. The path gets split into several arguments, so chmod acts on the wrong files or errors out. A path with spaces should be handled as one intact path, because real app storage paths can contain spaces.

Today the chmod helper joins "chmod", the permission and the path into one string and hands it to execCommond, which takes a single String. The existing comment already notes that Runtime.exec(String) splits on whitespace. Because of that, a path like "/data/my files/x" turns into two arguments. I could quote the path inside the string, but exec's tokenizer does not honour shell quoting, so that wouldn't work. Going through "sh -c" would bring in shell parsing of the path. Passing an argument array avoids both problems: each element reaches the process exactly as given.

So I'll change execCommond to take a String[]. I'll replace the StringUtil.isEmpty guard with a check for a null or zero-length array, and inside it I need to call the array overload of exec. Any other callers of execCommond will need updating too, so I still have to look for them. I'll keep the existing empty check on permission and path. A test should run chmod on a path with spaces and confirm that the file's mode actually changes.